The history question list in the ranking screen crashes if the user leaves before a load finishes. The result for a first load, a refresh or a further page can arrive after the fragment is detached. At that point the code tries to reach the activity and fails on a null. A late result should be quietly ignored, so that backing out or closing the app mid-load never crashes.

Right now `HistoryQuestionView` handles `setListRefreshData`, `setListData` and `setListMoreData` the same way. Each one calls `getActivity().runOnUiThread(...)` to post its view updates to the main thread. The presenter can call back after the user has navigated away. By then the fragment is detached, `getActivity()` returns null, and the call throws before the runnable is even queued. Nothing on screen needs the result once the user has left, so the right behaviour is to drop it.

In each of the three methods I'll read `getActivity()` into a local, return early if it is null, and otherwise post the runnable as before. The bodies of the runnables stay unchanged. I'd rather do this than catch the exception or check `isAdded()`, because the null activity is exactly what makes the call fail. Keeping the reference in a local also avoids a second call that could return something different. The sibling views (`PastHotDateView`, `EverydayHotView`) get the same guard so the whole app behaves consistently. A test should hold the background loads back, open the ranking tab and a past-day screen, destroy both activities, and then run every queued load to check that none of them throws.